The model classes should stop depending on the shared AmountInSen interface, which is probably being retired. Denomination, Gift, MerchantradeInsuranceProductModel and EPLMatchPassModel must keep working as before. Their sen amounts stay the same, and Denomination keeps reporting the same ringgit value it does today.

Denomination, Gift, MerchantradeInsuranceProductModel and EPLMatchPassModel all implement AmountInSen and mark getAmountInSen with @Override. Denomination also overrides getAmountInRinggit only to call AmountInSen.super.getAmountInRinggit(), so its ringgit value comes from the interface's default. To cut the dependency, I drop the implements clause, the @Override annotations and, in Denomination, the now-unused import. Each getAmountInSen body stays as it is. Denomination is the only class that needs new logic, because its ringgit method can no longer delegate to super.

I make Denomination compute getAmountInSen() / 100.0 itself. That is probably what the default did, but I still need to check the interface body. The amount is truncated to int sen first, so any fraction of a sen is lost before dividing. Callers that hold these objects as AmountInSen, or pass them to methods expecting it, need a look. A test should check that Denomination's getAmountInRinggit returns the same value as before.